The sign-up screen, like the other auth fragments, finds its views through a separate `ViewIds` holder instead of the layout ids Android generates. That holder is referenced in different shapes from file to file (`ViewIds.Id`, `ViewIds.id`, `AppResources.ViewIds`, bare `ViewIds`), so it is fragile and easily drifts from the real layouts. The sign-up fragment should look up every view by its generated layout id. Focus, click handling, the password watcher and the phone-number text must behave exactly as they do now. That keeps lookups checked against the layout at build time.

Today `SignUpV2Fragment` resolves every view through `ViewIds.Id.*`. In `initViews` it focuses `edtUserNameSignUpV2` and attaches a `SignUpTextWatcher` to `edtPasswordSignUpV2`. `initData` wires click listeners onto five views: the back button, the main layout, the submit button, the term text and the policy text. `showPhoneNumber` fetches `tvPhoneNumberSignUpV2` and fills it with the phone-number sentence. None of that logic is the problem. The problem is that each id passes through an extra class that the layouts do not own.

The cause is that indirection. The sibling fragments I am touching each refer to the holder differently. `CreatePasswordFragment` imports `AppResources.ViewIds` and uses it flat, and `VerificationOtpFragment` uses a lowercase `ViewIds.id`. That inconsistency is a sign the holder is not a reliable source of truth. The fragment already imports `R` and uses `R.string.phonenumber` and `R.string.phonenumber_not_signup`, so `R.id` is available with no new dependency. It is also what the layout inflater actually assigns.

One option is to repair `ViewIds` and make every file use one form of it. I prefer to drop it from this file entirely. A second hand-kept table of ints duplicates what the build already generates and can go stale silently. `R.id` fails at compile time if a layout id is renamed. So I switch each lookup to the matching `R.id` name and delete the `com.midero.phucxuyen.ViewIds` import. The casts, listener classes, the `Intrinsics.checkExpressionValueIsNotNull` call and the string-building stay exactly as they are.

There are a few edge cases. Every name must match an id that really exists in the sign-up layout, for example `mainLayoutSignUpV2` as a `LinearLayout` and the rest as `TextView` or `EditText`. If a name only existed in the holder, the build now tells me. `getCachedView` takes an int id either way, so its caching should be unaffected. I should still confirm it does not assume the holder's values. The other fragments need the same treatment: `CreatePasswordFragment`, `VerificationOtpFragment` and `FragmentSignInByPhoneNumber` are in the same pass. Once nothing references `ViewIds`, the class can probably be removed, but I still need to search for remaining users first.

A test should launch the fragment and check four things:
- The user-name field holds focus.
- Typing in the password field triggers the watcher.
- Each of the five clickable views has its listener attached.
- `showPhoneNumber` sets text in the form "<phonenumber> <number> <phonenumber_not_signup>", joined by single spaces.

That confirms the id swap changed nothing visible.